Activities get their Intent extras under hand-typed string keys such as "convocatoria_SEL", "search" and "busqueda", repeated at every call site. A typo or a renamed key quietly delivers null. The keys should have one shared definition that senders and receivers use. The misleading "busqueda" naming on the saved-convocatoria selection callback should be corrected as well.

Right now MisConvocatoriasFragment opens DetalleConvocatoriaActivity with the literal "convocatoria_SEL". The same literal is repeated in ListaConvocatoriasFragment and SearchResultsActivity, and DetalleConvocatoriaViewPagerAdapter reads it back with getParcelable. Nothing ties the sender to the reader, so a mismatch only shows up at runtime as a missing object. I'll expose the key as a public constant on the receiving activity, DetalleConvocatoriaActivity.EXTRA_CONVOCATORIA, and do the same for SearchResultsActivity, DefineSearchActivity and HelpDetalleActivity. I prefer owning the key in the receiver over a shared keys class, because the key is part of that screen's contract. The constant values have to stay equal to the old strings so existing readers and saved state keep working. Each activity's getExtra call still needs checking to confirm it reads the new constant.

While I'm here, the callback onBusquedaItemSelected takes a Convocatoria, so I'm renaming it to onConvocatoriaItemSelected. That means updating SavedConvocatoriaItemListener, the listener in this fragment, and both calls in SavedConvocatoriasListAdapter. I'll also tidy newInstance so it returns the new fragment directly. A test should start each detail screen from a sender and assert that the Parcelable arrives non-null under the constant.